The message centre test fails when the two message tabs load their lists at the same time and the system tab's request is not the first one recorded. It should still confirm that the system tab's list request goes out, whatever order the requests arrive in.

Right now the test takes `requestsTo(LIST).get(0)` and compares its body with the system tab's query: templateType "2", messageType "2" and an empty createTime. That only works if the system tab asks first. The comment I'm adding records that both tabs ask at once, in either order. So whether index 0 holds the system tab's request depends on timing. I could sort the requests or force the app to load one tab before the other, but the app doesn't promise any order. Making the screen load in sequence just to suit a test would be wrong.

Instead I'll search every recorded LIST request for one whose body matches exactly. Reading a request body with `readUtf8` probably drains it, so I'll read from `getBody().clone()`. That keeps each body intact for checks that run later or for other matches. The test should pin down only that the system tab's query was sent. It should say nothing about the other tab's body or about order. The row assertions that follow stay as they are.